On the nearby map screen, geocoding a location never yields an address. The callback treats success as an rCode of 0, but the geocode service reports success differently, so valid results are dropped. The list adapter can also crash when it has no items yet. Both should work.

In NearMapFragment's geocode callback, the result is used only when rCode equals 0, and then only the first entry of getGeocodeAddressList. The geocode search SDK in use probably signals success with 1000, not 0. If so, every real success falls through to the failure path, and the map never centers on or labels the searched place. I'll compare against 1000 and update the comment to match. I'll keep the existing null and empty checks on the result and its address list, since a successful code can still come with no addresses. It's worth checking whether other callbacks in this fragment, such as reverse geocoding, make the same assumption about 0.

Separately, the adapter's getCount calls items.size() directly. Until data arrives, items can be null, and ListView asks for the count early, so returning 0 for null avoids a crash. Tests should feed a location fix, confirm that shops around it appear on both map and list, and confirm the screen survives before items are loaded.